The coroutine dispatcher type in the `app.coroutine` package is being renamed to `CalnovoCoroutineDispatchers`. The Dagger factories and members injectors that take it as a dependency still import and declare the old `CoroutineDispatchers` name. The sign-up presenter factory is one of them, and others include the third-party licence, branch link, TOC presenter factories and the SDK manager injector. Until every one of them refers to the new type, the build breaks or resolves the wrong binding. Presenters should still get the same dispatchers through the same provider fields and method signatures, with no change in behaviour.

At present, the sign-up presenter factory imports `app.coroutine.CoroutineDispatchers`. It keeps a `Provider<CoroutineDispatchers>` field and takes one in its constructor and its static `create` method. Its static provide method receives a plain `CoroutineDispatchers`, which it passes into `provideSignUpPresenter$app_release` on the module along with the contract, interactor, tracker, config, resources repository and navigator. The result is wrapped in `Preconditions.checkNotNull`, so a null from the module fails with the fixed "Cannot return null from a non-@Nullable @Provides method" message.

The dispatcher type is now called `CalnovoCoroutineDispatchers` in the same package. Every reference to the old name therefore has to move to it. These references appear in the import, the field's generic argument, the constructor and `create` parameters, and the provide method's parameter. Because the type only changes name, I keep the field, parameter and variable names as `coroutineDispatchersProvider` and `coroutineDispatchers`. The argument order to the module stays the same, and so do the null check and its message. The same pattern applies to the third-party licence presenter factory, `BranchLinkPresenterFactory`, the TOC presenter factory and `SdkManager_MembersInjector`. I could add a type alias or keep a leftover class under the old name instead, but that would leave two names for one binding and invite split graphs. A straight rename keeps it simple.

The module's `provideSignUpPresenter$app_release` also has to accept the renamed type, or this call will not compile. I still need to look at that method, and at any component or module that binds the dispatchers, to confirm it provides the new type. The rest of the factory, such as `get()`, is probably untouched by the rename, though I should check that it has no other reference to the old name. A search across the project for the old simple name will catch any holder I miss among the files not listed here.

A test should pin down that the sign-up presenter factory, given a provider of `CalnovoCoroutineDispatchers`, builds a presenter through the module and passes that exact instance through. It should also check that a null from the module still raises NullPointerException with the same message. Beyond that, compiling the whole Dagger graph is the main check that no binding for the old type is still being requested.